When the user changes the target language quickly in the clipboard translation screen, several translation requests can be in flight together. A slower, older one can finish last and overwrite the display with a translation in the wrong language. The screen should only ever show the result for the currently selected language.

Right now, translate() builds a new TranslationTask every time it runs and stores it in translateTask. The previous task keeps running, and only the latest one gets cancelled in onDestroy. Each callback posts TranslationResultRunnable or TranslationErrorRunnable to the UI thread no matter which request it belongs to. So with rapid language switches, the responses arrive in network order, and a stale one can win.

My plan is to cancel any existing translateTask before starting a new one. cancel(true) may not stop a request that is already past the point of interruption, so I'll also capture targetLangCode as requestLang when the task is created. onSuccess and onFailure will then drop their result if the language has changed since.

A language check is enough. Re-requesting the same language gives an equivalent result, and inputText is out of scope here. I'll update the comment about the task's lifecycle to match.

A test should switch languages while a slow response is still pending and assert that only the final language's result, or its error, reaches the UI.